The SDK error handlers across the app compare error codes against bare numbers such as 10116, 20006 and 10118. Anyone reading them has to look the codes up to know what they mean, and a typo would go unnoticed. The checks should refer to the SDK's named error codes, and behaviour should not change.

In FaceVerifyUtil's onError, the toast is skipped when the code equals 10116, which a Chinese comment says means the model does not exist. Any other code shows the plain description. The same magic numbers appear in other listeners: DeleteModeUtil for 10116, several speech activities for 20006, and VoiceVerifyUtil for 10118. I want every one of these to use the constants from com.iflytek.cloud.ErrorCode. Here that means importing ErrorCode and comparing against ErrorCode.MSP_ERROR_NOT_FOUND. I am doing this instead of adding a private constant per class, because a local constant would just duplicate what the SDK already defines.

The one risk is that a named constant could hold a different value from the literal it replaces. So I need to check that MSP_ERROR_NOT_FOUND is 10116, ERROR_AUDIO_RECORD is 20006 and MSP_ERROR_NO_DATA is 10118. In this file the not-equals logic stays as it is. A test should confirm that code 10116 shows no tip, and that any other code still shows one.